The annotation actions each implement a different callback interface with its own method name: NamedActionFactory.createTask, CommandFactory.createAction, ActionCreator.createAction. The insert action should move to the shared action handler contract, and it should pass the slide's current status when inserting. That way all annotation actions can be wired the same way.

Today AnnotationInsertAction implements NamedActionFactory and exposes createTask(key). That returns an ActionCommand which reads the current DisplayedSlideDescription and calls ModelChecks.insertAnnotation with slideData.getSlideInfo(). The sibling actions (create, update, save, and the generic annotation factory) are moving onto the single ActionHandler interface with a handle(String) method. The insert action has to follow, or it can no longer be registered next to them. The slide description is also moving from getSlideInfo() to getStatus(), and AnnotationCreateAction makes the same switch when it builds its model.

I keep the change narrow. The class implements ActionHandler, createTask becomes handle, and the argument becomes getStatus(). The rest of the insert logic and its providers stay the same. ModelChecks.insertAnnotation probably needs to accept whatever type getStatus() returns, so I still need to check that. Every call site that used createTask on this class has to call handle instead. A test should check that handle(key) gives a command which passes the key and the slide status through to insertAnnotation.